When a profile request finishes, whether it succeeds or fails, the progress dialog in the Discover screens is cleared with an opaque three-boolean state call. It should simply be closed. This keeps the intent obvious and matches how the dialog is shown.

Right now ProfileStateObserver, on both ApiResponse.Error and ApiResponse.Success, clears the progress indicator by calling host.customProgressBar.setState(false, false, false). The comment already says the dialog "is closed" before any message. But three positional false flags do not say that, and a reader has to know what each flag means. The error branch runs the call before the isFragmentActive check, so the dialog goes away even when the fragment is inactive. That ordering should stay as it is. Success also calls it before storing profileState and refreshing.

I'm swapping both calls for customProgressBar.dismiss(), which states the intent directly. I am not adding a helper that wraps setState. DiscoverResponseObserver in SelectFragment gets the same swap, and its comment changes from "reset" to "closed", so the two observers stay consistent. I still need to check that dismiss is harmless if the dialog was never attached or has already been dismissed, especially in the inactive-fragment path. A test should confirm the dialog is gone after both Error and Success, including when the fragment is inactive.